In the order list, a completed order (status 8) only gets a visible action button when it has been refunded. A completed, unrefunded order shows nothing, because the row's buttons start hidden. Every completed order should show the refund-contact button when a refund is needed, or the delete button otherwise, so users can always act on it.

Right now the status 8 branch only picks a button when `is_refund == 1`. It shows `contactRefundButton` (with `showRefund()` text) if `isNeedRefund` is set, otherwise `deleteButton`, and then returns. When `is_refund` is not 1, it only sets the refund button's text when `isNeedRefund` holds and calls `changeButtonVisibility` for neither button. So in a list row, where buttons start hidden, a plain completed order probably ends up with no visible buttons, or only whatever the later refund-button rules turn on. I could copy the visibility call into the else-if, but that would repeat the refund-or-delete choice.

Instead I'll make that choice once for every completed order, then return early only when `is_refund == 1`. Refunded orders keep skipping the checks below. Unrefunded ones still fall through, and how those later rules interact with the chosen button still needs a look. The test should pin down that a done order in the list shows only `delete_button`. For that, the test lays out the activity's whole decor view on a phone-sized screen rather than just the pager, so the pager gets room to create its pages.